The flight revamp data-binding classes look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`, not the module's generated `R` class. Every deprecated `inflate` and `bind` helper on the booking summary, airport item, coupon, refund policy, toolbar and add-ons bindings depends on that reference. The bindings should resolve their layouts from the module's standard `R.layout` entries, so they compile and inflate the right views under the normal resource setup.

Each binding class passes a layout id into `ViewDataBinding.inflateInternal` or `bind`. In `FlightReBookingSummaryBinding` that means both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only the component, plus `bind(View, Object)`. All three read `flight_re_booking_summary` from `FlightRevampResources.layout`. Why that holder exists is unclear. Layout ids normally come from the module's generated `R` class, and the `bind` comment here says the cast holds only when the layout id maps to this binding class. A wrong or mismatched id source puts exactly that mapping at risk, so I'll point all three calls at `net.cynetia.flightrevamp.R.layout.flight_re_booking_summary` and leave the rest untouched: the arguments, generics, casts and nullability annotations.

A one-off alias would not fix this, because the same reference repeats across the other bindings. `FlightReItemAirportBinding` imports `FlightRevampResources` directly, so its import has to switch to `R` as well. The others use the fully qualified name inline. The remaining changed files probably follow the same pattern, and I'll search for any leftover `FlightRevampResources` references. Whether the holder class can then be deleted still needs a look. A useful test inflates each binding through the deprecated `inflate` overloads and calls `bind` on a view inflated from the same layout. The test should check that the cast succeeds and the expected child views are present.